In ScanUtils, the duplicate-by-size scanning code uses cryptic local and parameter names: a misspelled `flengh` for a file's length, `str` for a list of paths, and `fmns` for the array of root directories passed to `getDuplicates`. Readers have to puzzle out what each holds. Rename them so the names say what they contain. Behaviour must stay exactly the same, and the Javadoc must keep matching the parameter name.

The recursive scan reads each regular file's length into `flengh` and looks up the bucket of paths for that size in `filesHash` under the name `str`. If no bucket exists it creates one and stores it, then appends the absolute path. `getDuplicates(File[] fmns)` scans `fmns[0]`, then tries `fmns[1]` inside a catch for `ArrayIndexOutOfBoundsException`. None of `flengh`, `str` or `fmns` says what it holds, and `flengh` is misspelled. I rename them to `fileLength`, `sameSizePaths` and `roots`. That matches the existing comments, which already speak of "bucket" and "root". This is purely a readability change. I don't touch the logic, including the catch-based handling of a one-element array, because restructuring it belongs in a separate change.

`str` is local and `flengh` is local. `fmns` is a parameter, and Java callers bind arguments by position, so no call site has to change. The Javadoc mentions `fmns[0]`, so it needs to say `roots[0]` too. Otherwise the doc and the signature drift apart. Since behaviour is unchanged, existing tests of `getDuplicates` should pass as they are. If a test is worth pinning down, it should check that two roots with same-size files are grouped together, and that a single-root array still scans only that root.